The basketball live-scores screen has a league filter, and nothing tests it. The picker should refuse a selection with no leagues: pressing confirm after clearing every league must show the toast "至少要选择一个赛事" and keep the picker open. Choosing a league such as CBA and confirming should close the picker and narrow the live list to that league's matches, with the 广东 vs 辽宁 game among them. This is user-visible behaviour that could break without anyone noticing, so it needs a regression test alongside the existing live-screen tests.

The live-screen test class already reaches the basketball tab through switchToLq, launches the current tab's activity through the host, and checks things like the item click that opens Lq_FenXi. It has a texts helper that reads the text of a list row. Nothing in it touches the league filter button, btn_select_league, or the selection screen that button starts. So the rule that at least one league must be chosen, and the refresh of the list after a choice, have no coverage.

I'll add one test that drives the whole flow. From the live activity, clicking btn_select_league should start an intent, which I take with host.nextStarted and launch. On the picker I press btn_select_null to clear everything and then btn_select_ok. Two things must hold: ShadowToast.getTextOfLatestToast returns exactly "至少要选择一个赛事", and select.isFinishing() is false. Checking only the toast would let through a version that warns but still closes the page, so both assertions matter.

Next I pick CBA. The league entries are probably built at runtime, so I have no stable ids for them. Instead I'll write a small recursive find that walks the decor view and returns the first TextView whose text equals the given string. That keeps the test tied to what the user sees. I may need to check that the clickable view is the TextView itself and not a parent. After pressing OK the picker must be finishing. Robolectric does not send the result back to the live screen on its own, so I pass the picker's result code and intent to shadowOf(live).receiveResult along with the original pick intent. Then I run the host for 500 ms so the list can rebuild.

The last step pins the filtered outcome. The refreshable ListView's adapter should hold exactly 2 entries, and row 1 should include both 广东 and 辽宁. That count depends on the data/lq_live fixture, and it likely includes a header or grouping row, which I should confirm against the adapter. The change needs new imports: View, ViewGroup, ShadowToast, assertFalse and Shadows.shadowOf. No production code has to change for this test.